The billet generation code is full of explicit casts that do nothing, because the expression already has the target type. Gson's fromJson with a class argument is cast to that same class, a typed list's get(0) is cast to its own element type, and a byte[] is cast to byte[]. The casts add noise, draw "redundant cast" warnings, and make real casts harder to spot. I want them gone from BilletGeneration, and from the related layout, DTO, XML and TXT generator code, with no change in behaviour. Casts that narrow a type should stay.

In BilletGeneration, several lines cast values that already have the right static type. The parameter setup casts the first element of GSONUtils.parseJsonToTempTable(paramGenerationJson, BilletParameterGenerationDTO.class) to BilletParameterGenerationDTO. The validation code casts new Gson().fromJson(jsonString, JsonArray.class) to JsonArray, and fromJson(valueOutputString, JsonObject.class) to JsonObject. The field comparison does the same with JsonObject. The attachment layout branch casts fromJson results to RemittanceLayoutDTO and PdfLayoutDTO. Gson's fromJson(String, Class<T>) returns T, so those casts add nothing. The assignment to paramGeneration compiles without a cast only if parseJsonToTempTable is generic over the class argument. That is probably the case, because layoutList is already assigned from it with no cast, but I still need to confirm it.

The fix is to delete the casts and nothing else. I am not reworking the parsing or adding helpers. The aim is to drop warnings and noise while keeping runtime behaviour exactly as it is. I leave one cast in place on purpose: (JsonArray) value.get("records"). It narrows a JsonElement, so removing it would break compilation. Calling getAsJsonArray() would alter behaviour in edge cases, so that change does not belong here. Removing the casts does not change control flow or null handling. A null from fromJson remains null, and get(0) on an empty list still throws.

The same cleanup applies to the related classes. In BilletLayoutModel, the ArrayList<ClassPropertyGSON> casts on the GSONUtils property lookups can go. That only works if those methods already return a type that fits currentClassPropertyList, so I need to check that. In BilletHistoryDTO, the String cast on the enum values map lookup can go. In XmlUtils, the byte[] cast in front of ByteArrayInputStream can go. In ItextElementGenerator, the Object[] casts on getPageDataList().get(i) can go, which assumes the list holds Object[] elements. The (ArrayList<String>) casts on element [0] stay, because they narrow Object. In TxtGenerator, the casts on clone() results can go, which depends on those DTOs overriding clone with covariant return types. The casts on get(0) of the typed simple-layout list can also go.

No new behaviour needs testing. What a test should guarantee is that everything compiles and that the existing billet, TXT and PDF generation paths produce the same output as before. The main checks are that paramGeneration is still populated from the first record and that the attachment layout still replaces the remittance or PDF layout according to getGenerationType().